Reading and writing the download cache file can fail with an I/O error, but the method signatures of `readCacheFile` and `writeCacheFile` hide this. Callers and tests get no compile-time signal that they must handle it. Both methods should openly declare that they can fail this way, so every caller deals with the failure deliberately.

Right now `readCacheFile` and `writeCacheFile` in `StorageUtils` rely on `@SneakyThrows`. Any `IOException` from building and touching the file under the directory above `getFilesDir()` escapes without appearing in the signature. A caller reading the method sees nothing that warns it the cache read or write can blow up. Code that calls these from lifecycle or network callbacks can then let an I/O failure run through unhandled.

I'll add `throws IOException` to both signatures and leave the bodies and the `@SneakyThrows` annotation as they are. Removing the annotation would make me audit every checked exception the bodies might raise, and that is more than I need. The cost is at the call sites: each one now has to catch or declare `IOException`, so I still need to look at every caller and decide whether to recover or pass the failure up.

Test code calling `readCacheFile` from methods declared `throws Exception` keeps compiling. A test should confirm the read still returns its expected value after a failed download, so the signature change does not alter behaviour.